When the adapter's list is replaced with a new list that is shorter than the current one, the update goes wrong. Stale items can remain at the end, and indexing past the new list can fail. The adapter should end up showing exactly the new list, with proper change notifications.

The reconciliation loop in AdapterListDataManager walks `i` from 0 up to `this.data.size()`. At each position it compares the current item with the new one. Where they differ, it removes newItem from wherever it sits and inserts it at `i`. Nothing bounds `i` by `newList.size()`, so when the new list is shorter the loop reads past its end. That probably throws, or at least it never settles the tail. Also, nothing ever drops the surplus old items that have no counterpart in the new list.

My fix is to bound the loop by both sizes. After the loop, I pop items off the end through `removeItem(this.data.size() - 1)` until the sizes match. Going through `removeItem` keeps the adapter's remove notifications consistent with the rest of the method. Removing from the end avoids shifting indexes.

A test should shrink a list, shrink it to empty, and shrink it while also reordering. In each case it should check that the final data equals newList and that removals are reported for the trimmed tail.